On the classic apply-for-job screen, choosing a resume file or taking a photo of one does nothing. The result comes back, but nobody tells the screen what was picked. The screen needs to learn the picked resume's location and, for a chosen file, its name, so the applicant can attach it.

Today ResultRouter only forwards onActivityResult to a single Listener. It holds activity, fragment and listener as plain Kotlin properties. The apply screen is Java and now keeps a ResultRouter.ResumeListener field, and the resume option handler calls startActivityForResult with 15000 for a file and 35000 for a photo. Nothing connects those results back to the screen. I'm adding a fun interface ResumeListener that receives a name and a filename, plus fields for it and for a FilePicker.Callback. I mark the fields @JvmField so the Java side reads and writes them directly instead of going through getters and setters.

In onActivityResult, a screen's own listener still gets the result first. If a listener is set, the router stops there. The router also stops when the result is not RESULT_OK or the Intent has no data URI. Otherwise it passes the URI string as the id. A photo (35000) gets a null filename. Any other request code gets uri.lastPathSegment, so it is treated like a file pick (15000).

Tests should cover four cases:
- A file pick delivers both the id and the file name.
- A photo delivers a null filename.
- A cancel or a missing URI reaches no one.
- A set listener stops the resume callback.